The property account fragment no longer builds against the current shared libraries. It imports the item-state listener from a package that does not exist. It uses preference accessors, tracker methods, argument names and shared-model setters that the shared code no longer provides. It also does not implement the host-resolution member its supertype now expects. Please bring the fragment in line with those APIs so the module compiles again. Each origin's show-more switch must still persist and restore correctly, the same analytics must still fire, and the list must keep exactly one footer after every refresh.

Right now the fragment mixes APIs that have drifted apart. `ItemStateChangedListener` comes from a bare `swipetouch` package. One sibling fragment in this change imports `OnItemStateChangedListener` from the swiperecycler touch package as `ItemStateChangedListener`, so I'll use the same aliased import. The anonymous listener marks `onSelectedChanged` with `override`, but the interface it implements probably no longer declares that method. Its body is empty, so I'll drop the modifier instead of deleting the method. That keeps the edit small, and nothing is lost if the interface gains the callback again later.

The show-more switch is the part I care about most. Writes go to properties such as `hqShowMore`, `accountAnalysisShowMore`, `platformShowMore` and `backupShowMore`. `initData` reads differently named ones: `shouldShowMore`, `accountAnalysisShouldShowMore` and so on. Those accessors are gone, and the pairing was fragile anyway. I'll read and write through `SharedPrefsManager.getSharedPreferences()` with one explicit key per origin: "hq_show_more", "account_analysis_show_more", "platform_show_more" and "backup_show_more". Each origin's write and read then use the same literal, so the value saved in the checked-change handler is exactly what `initData` restores. An unset key defaults to false, which matches the existing `else -> false` branch. I still need to check whether the old accessors used these key strings. If they didn't, previously saved preferences won't carry over, and users would simply see the switch off once.

Several tracker calls need matching up with their current signatures. `AccountAnalysisTracker2.trackShowMoreToggle` becomes `trackAccountExpandToggle`. `AccountDetailTracker.trackSortClick` becomes `trackSort`. `AccountBuryingPoint2.trackAssetAnalysisClick` now takes `content` and `name` instead of `message` and `targetName`. The strings passed stay the same: 显示更多开/关, 排序 and 退出排序. So the event content is unchanged and only the call shape differs. In the same way, the shared `propertyDataModel` fields now expose `setInt` and `setBool`, which replace `publish` and `update`. The delete path still posts -1, and origin 1 still reports whether its asset types are non-empty.

The list refresh calls `removeAllHeaderViews` and `removeAllFooterViews`, which the recycler no longer offers. Instead I'll remove the two views this fragment adds itself, `emptyHeaderBinding.root` and `footerBinding.root`, before adding them back. That still gives exactly one footer in the non-empty branch. The comment there talks about removing all headers and footers, so I should reword it. One thing to check is that the else branch now dereferences `emptyHeaderBinding!!`. I need to confirm that binding is always inflated before the first refresh, or this path will crash for origins that never show the empty header. I also need to confirm that removing a view that isn't attached is a no-op for this recycler.

The supertype now appears to require `FragmentHostResolver.resolveHost(fragment: Fragment): PageStateListener?`, which is why the new `Fragment` and `PageStateListener` imports are needed. I'll implement it by delegating to `findStateParent(fragment)`. That walks the parent chain the same way `findRefreshParent` already does for refresh, rather than inventing another lookup. Whether `findStateParent` returns the right parent type for each host still needs a look.

For tests, I want to pin down a few things. Toggling the switch for each origin 0–3 should store that origin's key and come back unchanged through `initData`. The non-empty refresh should leave exactly one footer after repeated calls. Origin 1 with an empty list should show the empty header once and hide `llSort` and `llTitle`. The tracker calls should receive the same Chinese content strings as before.